In the schedule plan list, an entry with no content text still shows an empty content area, because the content view is always made visible. The nested chip list may also stay hidden after its view is reused for an entry that has items. Both should follow the entry's data so rows look right while scrolling.

In the multi-item adapter, the content text is set and shown inside a check on the content. Right after that check, though, `helper.setVisible(R.id.content, true)` runs every time, so an entry with empty content still gets a visible, blank content view. The fix is to tie that visibility to `!StringUtil.isEmpty(item.getContent())`. That covers empty content, and it also covers recycled rows that last held content. Keeping the call outside the check means the view gets reset on every bind. The finishType branch below may hide content for unknown codes, and that behaviour stays.

For the nested `recyclerView`, the comment says the list is hidden when there are no items. Nothing in the branch that builds the `FollowUpRemarksHomeAdapter` makes it visible again, though. A row that was hidden and then reused for an entry with items could stay hidden, so I set it visible inside that branch. Tests should bind rows that move between empty and non-empty content and items, and check that visibility is correct each time.